When a user reopens a reward QR from the redemption history, lets the shop scan it, and closes the QR screen before any push about the scan arrives, the history list does not refresh. It keeps showing the QR as unscanned. Closing the QR screen should make the history reload so the row shows who scanned it and hides the QR button.

The history screen starts SERewardQRActivity for a result when the QR layout on a row is tapped. The test currently fakes the return by feeding RESULT_OK straight into receiveResult, so it never checks what the QR screen really reports. My guess is that the history only reloads on RESULT_OK. If the user closes the screen with the close button, the result code is whatever the activity set, and nothing in the QR-display path sets one. So the history probably never refreshes. The simplest fix is to call setResult(RESULT_OK) once the QR image, success message and expiry are shown. Any exit after that, whether by the close button or by back, then tells the caller to reload. I prefer this to relying on a scan push reaching the open screen, because that push may never come.

The test should use the real activity. It keeps the SERewardQRActivity it builds, has the shop scan the code, clicks closeButton, and passes shadowOf(screen).getResultCode() back to the history. It then waits for tv_scanned_by to read "Shah Electricals" and checks that ll_status_qrcode_layout is GONE.